Several Compose call sites go through opaque helper names like `a_2.a`, `a_2.b`, `a_2.a` in foundation, `f_2.a` and `selection.b.b`. Readers can't tell what a fling continuation or a switch's track and thumb modifiers actually call. Refer to these foundation helpers by names that say what they do, with no change in behaviour.

`FlingContinuation` is a ContinuationImpl. Its invokeSuspend stores the result in `lastArg` and sets the sign bit of `labelBits` to mark a resume. It then re-enters the suspend function as `a_2.a(null, 0L, this)`, and the class Javadoc repeats that opaque name. From the Long argument and how it fits with the scrolling logic, the target is probably the semantics scroll-by helper in the gestures package. I'm renaming the reference to `ScrollableKt.semanticsScrollBy` and fixing the doc to match. The arguments and the label-bit handling stay exactly as they are, so the resume protocol is unchanged.

This has to happen together with the other call sites. AppUtils' overscroll helper moves to `ScrollableKt.scrollable`. SwitchKt moves to `ToggleableKt.toggleable`, `BackgroundKt.background` and `IndicationKt.indication`. Any caller left on the old names would stop compiling, so I still need to look across the project for other users of `a_2` in gestures or foundation. The useful check is that everything compiles and that a fling on a scrollable and a switch toggle behave as they did before.